The trailer screens hand their page-report callbacks to the web view as inline anonymous lambdas, unlike the other remembered callbacks nearby. Both trailer callbacks should be handled by the project's shared callback classes, with exactly today's close, reload and failure behaviour.

Today the first trailer site remembers a Function2 that ignores both values (ended, failed) and just calls onDismiss. The second site's lambda does more. When the report is not ended, is retryable and `ratio.j()` is below 2, it sets loaded to false, bumps the count and returns unit. Otherwise, if not ended, it sets failed to true and loaded to false, then calls onDismiss. For the simple case I give SwitchLambda a new kind that just invokes its first slot. For the reload case I let ForwardingInvoker take a new mode. That mode builds a SwitchLambda from onDismiss, loaded, failed, the counter and a kind, and forwards invoke to it. It checks that mode before the existing switch and leaves the other fields empty.

The caller passes kind 0. That only works if SwitchLambda's kind-0 branch and a matching five-argument constructor really implement the retry logic above, so that still needs a look. Tests should cover several reports. An ended report closes without marking failure. Retryable stalls reload at counts 0 and 1, and at count 2 the trailer closes as failed. A non-retryable error marks failed and closes. Any report at the first site calls onDismiss exactly once.